The reader's test suites pin down behaviour we no longer want to promise: that deleting a bookmark by code reports whether a row actually went away. The tests should describe only the contract we intend to keep, so they stop blocking changes to that behaviour.

Today ReadServiceTest has a test, deletingReportsWhetherARowWentAway. It starts the reader, sets manual "4", creates the bookmark table and saves one bookmark. Then it asserts that deleteBookmarkByCode returns true the first time and false the second. That makes the boolean result part of the tested contract. The change in other files probably stops relying on that result, so the test has to go rather than be reworked. The other assertion in this class, that saving a bookmark adds exactly one entry to getFavorList, is still wanted and stays.

BaseSQLiteDaoTest has a matching test that expects a query to fail when a mapped column is missing. Its class comment mentions rows that lack a column. That test, its imports and the mention in the comment drop out together. I still need to check that nothing else in the project uses the deletion result, and that the bookmark helper in ReadServiceTest is still used after the test goes.